Every element class, including CryptogramOfUnstructuredData, extends the awkwardly named DataElement2, and signatures such as the decoder registry and template constructors carry that name too. The wanted outcome is for the codebase to use the plain DataElement name everywhere, so the element hierarchy reads cleanly and is consistent for callers.

CryptogramOfUnstructuredData currently imports and extends com.dramevik.mdw.icc.asn1.type.DataElement2, keeping its tag '86' and alternate tag '87'. The base type is being renamed to DataElement in the asn1.type package. So this file only needs its import and extends clause switched to DataElement. Its body, tags and padding-indicator handling stay exactly as they are. Whether the trailing "2" once meant anything is unclear, and I do not want it in the public API.

The rename has to reach every subclass and every signature at the same moment, or the build breaks. That covers UtcTime, the Implicit* types, Oid, Address, UnsecuredNe with its fully qualified extends, CommandHeader, and the card password and name elements. It also covers DefaultElementDecoder's registry type and PublicKeyTemplate's DataElement[] constructor. I still need to search the project for any other reference to DataElement2. Since behaviour should not change, the existing encode/decode tests for these elements should pass unchanged. Compiling the whole project will show whether any reference was missed.